Several order-flow tests, ApplyRewardActivityTest among them, repeat the same two-step wait: first for the photo PUT under /fitter/worker/, then for the business request. The tests should read clearly and consistently, with one shared step that waits past the upload and returns the follow-up request.

Right now ApplyRewardActivityTest clicks btn_commit, calls backend.await("/fitter/worker/") and throws the result away, then awaits "/v1/order/acceptance/applyWanted" to check orderDetailsId, applyRemark and applyImgs. ApplyTaskActivityTest, ApplyConfirmActivityTest, ApplyComfirm2ActivityTest and ApplyYunMiMeasureActivityTest repeat the same sequence. Because the pattern keeps recurring, I want one helper in the shared Ui class, a static afterUpload(backend, path) that returns the RecordedRequest the tests already work with. That beats keeping the copies in step by hand.

In this file the two awaits become a single call, plus a static import next to PHOTO and pickFromGallery. The assertions stay the same. applyImgs still has to contain "/files/uploads/fitter/worker/", which shows the upload really came before the apply. Some callers ask for the upload path itself, or for a request that may have no upload before it, such as applyForCode. So how the helper behaves in those cases, and what it returns, still needs checking in Ui.